The pickup marker on the create-order map misbehaves once the map markers are rebuilt. Every rebuild leaves another layout callback on the pickup marker view. Each layout then adjusts and redraws the marker several times, so its position can drift away from the pickup point. A marker from an earlier build can also stay around after the pickup coordinate becomes unset. The deliver-shop state can carry over stale values when the screen's sections are set up again. The pickup pin should always sit with its bottom centre on the coordinate, no matter how often the map refreshes.

Right now `addMarkerViewsInMap` clears `listLocation` on each call but does nothing about `markerViewPick.root`. In both branches that build the pickup marker, it attaches a new anonymous `OnLayoutChangeListener` lambda. That lambda calls `pickMarker?.addDetal(-width/2, -height)` and then `update()`. Because each lambda is a fresh instance, nothing ever removes them. After N rebuilds there are N listeners, and every layout pass runs the offset-and-update N times. If `addDetal` adds to the existing offset, which its name suggests but I should confirm, the pin drifts further from its coordinate with each refresh. Even if it doesn't, the redundant updates are waste.

The fix I want is a single listener instance kept as a property, `pickLayoutListener`, built from the same body. Before adding it, I remove it from the view, so it is registered at most once, whatever the number of calls. I prefer this to tracking a "listener added" boolean. The remove-then-add pattern needs no extra state, and it also survives the binding being recreated, because removing a listener that isn't registered is harmless. The listener reads `pickMarker` and `markerViewPick` only when it fires, so the property can be declared before the lateinit binding is set.

A related stale-state problem is that `pickMarker` keeps the marker from the previous call. When the shop customer's latitude or longitude is 0.0, no marker is built. The later `pickMarker?.let` could then still push the old marker onto the map, and the layout listener could still shift it. I reset `pickMarker` to null at the top of the function, next to `listLocation.clear()`. That way the unset-coordinate path really passes an empty list, as the existing comment says it should. In the same spirit, `stateDeliverShop` should start as false whenever the adapters are set up again, before the `pkgData` branch decides the section layout. Otherwise a value from an earlier setup leaks in. Whether anything else sets it before that point still needs a look.

A test should call `addMarkerViewsInMap` more than once with a valid pickup coordinate, force a layout, and check that the offset equals exactly half the width and the full height. For a 240 x 100 view that is (-120, -100). It should not be a multiple of that. A second case sets a coordinate, then clears it to 0.0, rebuilds, and checks that no pickup marker reaches the map.